In MiMiActivityMineWall, the wallpaper interval picker fills its wheel from a constant called PLANETS, although it holds time intervals from "5分钟" to "一周". The misleading name makes the code harder to follow. The constant should get a name that says what it holds, with behaviour unchanged.

The wheel dialog in MiMiActivityMineWall inflates R.layout.wheel_view, sets an offset of 2, and passes Arrays.asList(PLANETS) to setItems. It then selects current_index - 2. PLANETS is a private static final String array of six interval labels: "5分钟", "30分钟", "1小时", "12小时", "24小时", "一周". The name has nothing to do with what the array holds. I am renaming it to INTERVALS. I considered moving the labels into a string-array resource, but that is a bigger change than a naming cleanup needs. A pure rename keeps the order, the contents and the index arithmetic exactly the same.

The array is private, so the only references should be the declaration and the setItems call. I still need to check the rest of the class for any other use, such as mapping the selected index back to a label. Since the strings and their order stay the same, there is nothing new to test. At most, a check should confirm that the wheel still lists the same six items and that the same selection logic runs. This rename fits with the other naming cleanups in the project, like uurrll becoming url.